When a row in the activity feed is recycled, an item with no avatar or no event/cover image can still end up showing the previous item's picture. This happens when an earlier image download finishes late. Rows without an image should reliably show the rounded placeholder.

Right now, `bind` in `PhotoPostView` resets `userImage` and `eventImage` with `setImageResource(R.drawable.rounded_rectangle_pic)`. It then starts a Picasso load only if an avatar or cover photo exists. The reset changes the pixels but does not tell Picasso anything. If the holder's previous bind started a request for that ImageView, and the new item has no image, that request is still pending. When it completes, it paints the old item's picture over the placeholder. The same pattern appears in `userImage` for both the `isOwnPost` path and the other path.

I'll do the reset through Picasso instead, with `load((String) null).placeholder(...).into(view)`. As I understand Picasso, a null path cancels any existing request for the target and shows the placeholder. That handles cancelling and resetting in one call, rather than pairing a separate cancel with `setImageResource`. The other view holders (`CommentView`, `CheckInView`, `AppointmentView`, `RSVPView`, `JoinRequestItemView` and the notification views) use the same reset and need the same treatment. A test should bind a holder with an image URL, then rebind it with an item that has no image before the first load finishes. The view should end up on the placeholder.